The reader tests start LibraryActivity and IssueReadingActivity through Robolectric and never finish them. Those activities stay alive after each test ends, so their views, listeners and the process-wide holders they registered with carry over into the next test. A later test in the same run can then see state from an earlier one, and results can depend on test order. Every activity a test in this class starts should be shut down when that test ends, as other test classes in the suite already do, so that each test begins clean.

In this reader test class, startLibrary calls Robolectric.buildActivity(LibraryActivity.class).setup() and returns the controller. The reader tests build IssueReadingActivity the same way from the library's intent. Nothing in the class pauses, stops or destroys those controllers. Every test therefore leaves at least a library and a reader activity fully resumed, and crosswordOverlayShown starts yet another pair each time it is called. Those activities keep whatever they attached to shared singletons such as MaggioStandalone, Maggio.getInstance() and the catalog holders.

That is the likely source of the leak between tests. The Maggio state and its presentation info are process-wide, and some holders replay their last contents to a new subscriber. NewsTabTest's comment describes this for layout controllers. A live activity from an earlier test can keep receiving updates or hold on to adapters, so a later test's counts or overlay checks may pick up a stale view.

The project already has a helper for this. ProductDetailJobsTest calls StartedActivities.setup(Class, Intent), which returns an ActivityController and apparently records it, and StartedActivities.closeAll() appears to tear down everything recorded. I will use the same approach here instead of adding manual pause().stop().destroy() calls at each start site. Manual teardown is easy to forget, as this class shows, and it would not run when an assertion fails partway through a test. A JUnit @After that calls StartedActivities.closeAll() runs whether the test passes or fails. It also covers the helper methods that start activities the tests never hold on to directly, such as the library controller inside crosswordOverlayShown. I still need to confirm how closeAll handles an activity that is already destroyed or finished. If the helper itself calls finish or destroy on the reader, closing it twice could throw.

The changes are small. I add an @After endActivities method, route every setup() call through StartedActivities.setup with a null intent for the library and the reader intent for IssueReadingActivity, and remove the now unused org.robolectric.Robolectric import. The tests keep their existing flow: awaiting AppState.OK, the Maggio.isInstanceConfigured() assertion, building the reader intent from the library activity, and the pager checks all stay as they are.

MainScreenTest gets the same treatment, and there I drop its one explicit again.pause().stop().destroy(), because closeAll would otherwise try to close an activity that is already destroyed. ProductDetailJobsTest likewise stops destroying its second LibraryActivity by hand. Its own @After probably already calls closeAll, but that still needs a check. The NewsTabTest comment is reworded to explain the replay behaviour, since that is the reason leftover lists matter.

As for tests, the existing ones are the check. Each should pass on its own, and also when run after the others in any order. The ad-slot and crossword-overlay tests are the most sensitive, because they depend on catalog and slot state that a leftover activity could disturb. If an assertion still differs between a single-test run and a full-class run, the leak lies somewhere other than the activity lifecycle.